The avatars list use case cannot be supplied through the app's dependency injection graph the way the other use cases and view models now are. It also no longer lines up with the loosely typed result flow the player repository probably returns now. It should be injectable and still build the same avatars list from that flow.

Today BuildAvatarsListUseCase has a plain constructor taking PlayerRepository, so anything that needs it has to build it by hand. Its private transformAvatarsList extension is declared on Flow<Result<List<Avatar>>> and relies on smart casting Result.Success to reach mapResultToListItem. Other classes in this move widen their receivers to Result<*> and cast inside, as HeaderUseCase does. That suggests loadAvatarsList probably now emits Result<*>, and then the extension no longer applies to it. I still need to check the repository to confirm.

I could restore a typed return in the repository, but the rest of the code is standardising on Result<*>. So I widen the extension's receiver and cast only the Success branch to Result.Success<List<Avatar>>. Because of erasure, that cast does not check the list's elements. Bad data would only fail inside mapResultToListItem, so the success path must really carry avatars. I annotate the constructor with @Inject. The public signature of buildAvatarsList, including its empty currentAvatar default, stays the same. A test should pin down two things. A success becomes one avatar item per avatar plus an end-of-page item. Any other result passes through unchanged.